In the gallery adapter, the helpers behind "select all" have misleading names. The check that asks whether select-all is on is named as if it meant general selection mode. The method that cancels select-all is named as if it started a selection. They should be renamed to say what they actually do, so callers are not misled.

In GalleryCursorAdapter, isSelectionMode() just returns the activity's isSelectAll(). Both bind paths use it to decide whether to auto-check the box and add the id to the shared checked list. startSelection() calls resetSelection(true) on the activity. In the grid and list click listeners, it is called right after an id is unchecked while select-all is on, so in effect it leaves select-all. Read at the call site, "if selection mode, start selection" suggests the opposite of what happens. The behaviour is fine; only the names are wrong.

I'll rename the check to isSelectAll(), to match the activity method it forwards to, and startSelection() to leaveSelectAll(). Both are protected, so I need to update GridItemClickListener and ListItemClickListener too. Any other callers or subclasses that override them still need a search, because a stale override would silently stop being called. No logic changes. Existing tests should still show that unchecking an item in select-all mode clears select-all, and that bound rows are auto-checked only while it is on.